When the user changes data on the Ohmy basic settings screen and goes back, the result is signalled with a bare literal code. The code should be the same shared refresh code the app uses elsewhere, so the caller reliably knows to refresh and the value stays consistent.

In `OhmyBasicActivity`, the back-press callback checks `isDataChange` and, if it is set, calls `setResult(6000)` before the screen closes. The Ohmy-specific handling happens after that, including resetting `HttpAppClient.url` when `isOhmyappNoti` is set. The literal 6000 is a magic number. The activity that opened this screen has to match it exactly to decide whether to refresh. The project already has a shared `REFRESH_CODE` in the `io.syveren` package, and it probably exists for exactly this purpose.

I'll import `REFRESH_CODE` and pass it to `setResult`. I'm not adding a new local constant, because that would just be a second definition that can drift. Nothing else in this file needs to change. I still need to confirm that `REFRESH_CODE` actually equals 6000. If it doesn't, I need to check which code the caller compares against, so that refresh behaviour doesn't quietly break. A test should check that going back after a data change gives the caller `REFRESH_CODE`, and that going back with no change does not.